In EmojiEditTextWatcher, the parameters of onTextChanged are named i, i2 and i3, and refreshText takes a bare int named i. The Javadoc even says "Acts only for i == 1", which tells a reader nothing. Anyone checking the skip condition or the range passed to EmojiCompat has to map positions to the TextWatcher contract in their head. I want these parameters to carry meaningful names so the code reads correctly at a glance. Behaviour must not change.

Right now onTextChanged skips the edit when EmojiCompat is unconfigured (useFallback is always false), when i2 > i3, or when the text is not Spannable. Otherwise, depending on the load state, it either returns or calls process on the Spannable from i to i3 + i. Under the TextWatcher contract those positions are start, before and count. So the skip means "more characters removed than added", and the processed range runs from start to start + count, which is the newly inserted text. refreshText's int is compared with EmojiCompat.LOAD_STATE_SUCCEEDED, so it is a load state. That makes its Javadoc phrase "i == 1" doubly opaque.

I'll rename the parameters to start, before, count and loadState, and update the Javadoc sentence to refer to loadState. I won't touch the logic, the comparison direction or the argument order. A rename is enough here, because the names are the only thing obscuring intent. I'm keeping the expression as count + start and not reordering or restructuring it, so the change is purely about naming. Callers pass arguments by position, so refreshText's call sites need no edits. Other files are getting similar parameter renames in the same spirit. No new tests are needed, but the existing watcher tests should still pass unchanged: one confirming that deletions are skipped, and one confirming that only the inserted range is processed.